When a menu is passed through a Parcel and rebuilt, its sub-menus no longer know which menu they belong to, so parent lookups fail afterwards. Sub-menus created through the add-sub-menu helper also do not reliably keep the short title passed in. Both should survive.

The Parcel constructor of Menu reads shortTitle, icon and then the subMenus array through createTypedArray(CREATOR). Each child is built by its own Parcel constructor, which knows nothing about the enclosing menu, so parentId is never set on the children. Any code relying on parentId after the menu crosses a process or saved-state boundary probably sees a missing parent. The fix is to loop over subMenus once the array exists and assign menuId as each child's parentId. That loop assumes subMenus is never null. I still need to check that the write side never writes a null array, because createTypedArray would then return null.

In the helper that replaces or creates a sub-menu, the code passes shortTitle as the fourth argument to the Menu constructor. That does not leave the short title set the way callers expect. I still need to look at what that constructor does with its fourth argument. Rather than change the constructor's meaning for every caller, I pass null there and call setShortTitle(shortTitle) explicitly, so it is applied through the ordinary setter.

Tests should parcel a menu that has nested sub-menus, unparcel it, and assert that each child's parentId equals the parent's menuId. They should also assert that a sub-menu created through the helper reports the short title it was given.